The product detail and favourite detail screens fill their three page slots with helpers named only Lambda1, Lambda2 and Lambda3. The names give no hint of what each slot shows. Give them names that say what they render, with no visible change.

Both `ProductDetails` and `FavouriteDetail` call `ProductPage` with three slot lambdas. For the product screen these wrap `ProductDetailsLambda1`, `ProductDetailsLambda2` and `ProductDetailsLambda3`, and the favourite screen has a matching set. From their bodies, the first draws a white left arrow, the second is a `RowScope` extension drawing the "Buy Now" text, and the third draws a white right arrow. Their names come only from their position in the call, so a reader has to open each one to learn which is the back arrow and which is the buy label. I'll rename each to describe its content (back arrow, buy-now text, next arrow). I'll also rename the files that hold them and update their doc comments to match.

I'm keeping the product and favourite versions as separate functions even though they match almost exactly. Merging them would be a different decision, and this should stay a pure rename. The `RowScope` receiver on the text helpers stays. Their call sites don't change shape, so they should still resolve where they do now. The empty `contentDescription` on the arrows is outside this rename. I still need to search the project for any other references to the old names. A test should confirm that each screen still builds and renders the same: a left arrow in the first slot, "Buy Now" in the middle and a right arrow in the last.